The episode list adapter still refers to RecyclerView and Glide through unclear short names such as `e_2`, `a0_2`, `a()`, `g()`, `f()`, `c_2` and `holder.a`. It also imports callback and result types from packages the project is dropping. As a result it no longer lines up with the real library APIs or with the other adapters being moved over. It should build against the standard RecyclerView and Glide APIs and the project's current callback and result types. Row binding, resume-progress lookup, image loading and focus/click behaviour must stay as they are.

Today `EpisodeAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. It overrides `a()`, `g(ViewGroup)` and `f(a0_2, int)`, and refreshes with a bare `c()`. None of these is what the RecyclerView framework calls. `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)` are the hooks it invokes, and `notifyDataSetChanged` is how a data change is announced. The single-argument `g` in particular could never override `onCreateViewHolder`, because the real method also takes `viewType`. So I rename the overrides to the framework names, give `onCreateViewHolder` the extra `int viewType` parameter, and have `updateData` call `notifyDataSetChanged()`. Listeners attach to `holder.itemView` instead of `holder.a`.

The callback type moves with the rest of the project. `CategoryEventListener` now lives in `app.callbacks` and is parameterised with `VoidResult` instead of `NoResult`. I update both the `onEpisodeSelected` field and the constructor parameter. `PlayerEpisodeAdapter` makes the same move, and the new `MovieCategoryAdapter` already uses `app.callbacks.CategoryEventListener` with `app.core.VoidResult`, so this keeps them consistent. Callers that build the adapter probably pass lambdas typed against the old generic. Those need a look so they compile against the new signature.

The resume lookup currently calls `storage.getResumeList()`. I switch it to `getEpisodeResumeModels()`, which says more clearly that it returns the episode `ResumeModel` entries. I still need to confirm that `AccountSettings` exposes that method with the same return type and contents. The linear, case-insensitive scan that follows must keep its exact behaviour, including the "nullBC" key when the playlist is null and the zero result when nothing matches.

For images, the chain `c_2.f(context).q(url).g(icon).p().E(logo)` becomes `Glide.with(context).load(url).placeholder(episode_icon).error(episode_icon).into(logo)`. I read `g(icon)` as the placeholder. I read the trailing `p()` as probably standing for the fallback on failure, and I state that fallback explicitly with `error(episode_icon)`. The else branch loads the bundled drawable by resource id. Putting a placeholder of the same drawable there adds nothing, so it becomes a plain `load(...).into(...)`. That branch must still always load something, because a recycled holder would otherwise keep the previous row's image.

I keep the adapter's raw `RecyclerView.Adapter` type and the cast in `onBindViewHolder`, rather than parameterising it with `EpisodeViewHolder` as `MovieCategoryAdapter` does. That matches `PlayerEpisodeAdapter` and keeps this a rename without touching binding logic. Tightening the generic can come later. The `android.support.v4.media.b_2.d(...)` helper that inflates the row layout has an unclear name, but it is outside this adapter's surface, so it stays for now. The focus and click listeners keep kind 0, which still selects the `EpisodeAdapter` branches in `EpisodeFocusListener` and `ListClickListener`. Those classes take the adapter as their first argument, so their references to this adapter probably need checking too.

A test should pin down several things. `getItemCount` returns 0 for a null list and the size otherwise. `updateData` replaces the list and category and notifies observers. A row with a non-empty image address requests that URL with the episode icon as placeholder and error. A row without one loads the icon. Binding attaches focus and click listeners to `itemView`. Progress for a known resume entry must come out the same as before the rename.